The generated composable lambdas, such as the `PrivilegesBlock` wrapper, call the Composer through the opaque names `A` and `m`. That makes "render or skip" logic hard to read and review. The Composer API and every caller should use self-describing names, with rendering behaviour left exactly as it is.

Today variant 0 of `invoke` unpacks the changed-flags int. It passes `intValue & 1` and whether `intValue & 3` differs from 2 to `composer.A`. It calls `PrivilegesBlock` when that returns true and `composer.m()` otherwise. The names say nothing about intent. The same pattern repeats in many sibling lambdas, including `PrireLixContent`, `ProgressButtonLambda`, `LoaderFragmentContent` and `RefillScreenLambda`. I am renaming `A` to `shouldExecute` and `m` to `skipToGroupEnd`. I am also putting the boolean first and the bit second. I prefer this to adding a wrapper around `A`, because a wrapper would leave two names for one operation.

Because the parameter order flips, the Composer declaration has to change in step with the callers. Every call site has to move at once, including inverted ones like `RefillScreenLambda`, and the further unshown files need a check too. A caller left on the old order should fail to compile, since an int cannot stand where a boolean is expected. I also reword the comment in `invoke` to use the new skip name. A test should pin that the body runs or skips exactly as before, for example for flags 2 and 3.